The config generator no longer lines up with the VPN package's shared types. It refers to its own template, result and JSON type helpers, and reads template and result fields by names that the shared `app.vpn` classes do not use. As a result it does not build against them, and Kotlin callers cannot get a `Result<SingBoxConfigResult>` from it. The generator should work with the shared template source, config result and helper types while keeping its behaviour. Templates should load and parse as before, cache files should be named, reused and cleaned up as before, and the report-host direct rule should work as before.

Today `ConfigGenerator` is written against a set of types that do not match the shared ones in `app.vpn`. For the template type it reads `template.content`, `template.sourcePath` and `template.signature`. For the result type it reads `result.file`. It builds its Gson-style type tokens from `TemplateMapType` and `TemplateCheckType`. It removes existing rules for the report host with a `DomainRulePredicate`. The shared classes it should use are `app.vpn.TemplateSource` and `app.vpn.SingBoxConfigResult`, and their fields are named `templateJson`, `sourceLabel`, `cacheToken` and `cacheFile`. The new Kotlin extensions `getConfig` and `fetchConfig` cast the return of `loadOrGenerateConfig` and `prepareConfig` to `app.vpn.SingBoxConfigResult`. So the generator has to produce exactly that class, or those casts fail.

I plan to import the two shared classes and change every field access to the shared names. I will also replace the local helper types with their shared counterparts: `app.vpn.ConfigMapType` for parsing the template in `generateAndCacheConfig`, `app.vpn.StringAnyMapType` for the template check in `loadTemplate`, and `app.vpn.DomainMatchFunction` for the rule filter. I could write adapters around the old local classes instead, but that leaves two parallel shapes of the same data with nothing to keep them in sync. Moving to the shared types once is cleaner.

The constructor also builds `configSerializer` by hand. It creates an empty instance-creator map, empty factory lists and reflection filters, and fixed number strategies, a long policy and field naming. It reverses and copies these lists, and some copies are thrown away. The comment says this is the default builder setup, so I plan to replace all of it with the no-arg `q6.m_2()` constructor, which `jsonCodec` and `OutboundHelpers.gson` already use. The names in that library are unclear, so I need to confirm that the no-arg constructor really uses the same identity field naming and number strategies. If it does not, the serialized config text, and with it the cached bytes, could change.

The cache path matters most. `loadOrGenerateConfig`, `prepareConfig` and the package-change path all build the cache file name from region, ad-block mode, sid and the template token. A cache hit depends only on that name. So `cacheToken` must carry the same value `signature` did, otherwise every existing cache file looks stale and gets cleaned and regenerated. That is harmless but wasteful, and I still need to check it. `cleanStaleCache` must receive the file just written, which is now `result.cacheFile`, so that the filter keeps that file and removes only the other `.bin` files for the key.

The other uses need a look as well. The empty-template error text must build from `sourceLabel`, which keeps the same "Template config is empty: " prefix. `DomainMatchFunction(reportHost, 0)` must match the same rules the old predicate did, before the new `direct` rule is inserted at index 0. The extension functions expect a failure wrapped in the form that `c8.k_2.a` recognises, and the catch blocks still return `a.a_2.q(error)`, so that contract should hold.

Tests should cover the following. Generating twice with the same package, region and ad-block mode reuses the cached file instead of writing a new one. A new template token produces a new file and removes the old one. A blank template fails with the message that names the source label. The report host ends up in a single direct rule at the head of `route.rules`, with no duplicates left. The serialized output is byte-for-byte the same as with the old hand-built serializer. Finally, `getConfig` and `fetchConfig` return success carrying a `SingBoxConfigResult` and failure for a bad template.